When a user taps any link inside the post web view, that page loads inside the app view, including sites that have nothing to do with the broker. Only the broker's own pages should stay in the app view. Any other web address should open in the device's browser.

Right now the WebViewClient in FBPostOut's shouldOverrideUrlLoading does special handling for URLs containing "$URL". Every other URL goes to view.loadUrl, so an external site takes over the embedded view. After that it calls triggerRunProc("dec_OnStartwithMsg", url). The fix is to read the broker's home from the system config (WebLink/home) and keep loading in the view only when the URL starts with that prefix. Any other http(s) URL gets an ACTION_VIEW intent and returns true, so it skips loadUrl and the proc trigger. I am deliberately checking against the configured home instead of hardcoding a host. If home is empty, nothing counts as in-app. Non-http URLs fall through to the proc trigger as before.

The test should drive shouldOverrideUrlLoading on KWPBB10M.Post. It assumes the test setup sets WebLink/home to the test server URL, and that still needs a check. A server URL should return true and become the last loaded URL. An outside URL should start an activity whose data is that URL and leave the last loaded URL unchanged.